The feed card view holder for the home page only works inside the home-page list and cannot be reused. We want to show the same feed card on another screen, such as a feed detail page, where there is no home adapter and some actions (sending a comment, removing the item after a change, sharing) must behave differently. Today the class is final and requires an adapter, so the card can't be reused there.

FourtryFeedViewHolder is a final Kotlin class. Its constructor takes a non-null FourtryHomeAdapter, which it passes to BaseViewHolder. Its body already reaches the adapter through safe calls, for example `adapter?.removeItem(position ?: 0)` in updateAdapterPosition and `adapter?.let` in shareContent, so it can probably cope with a missing adapter. The simplest approach is to reuse it rather than copy the layout binding into a new class. I'll mark the class `open` and make the constructor's adapter parameter nullable. I'll also open sendComment, updateAdapterPosition and shareContent so that a subclass can post comments its own way, react to a delete without a list to remove from, and route sharing without `adapter.listener`. I still need to check whether BaseViewHolder accepts a null adapter, and whether any other direct uses of the adapter in this class assume it is non-null.

In the banner code the local is typed as BannerBaseAdapter even though it holds a FeedImageBannerAdapter. I'll type it as the concrete class so that calls specific to FeedImageBannerAdapter resolve; setImageScaleType stays the same. A test should build the holder with a null adapter and bind an item. It should check that updateAdapterPosition and shareContent do nothing instead of crashing, and that a subclass override of sendComment is the one that runs.